The proto log module keeps its own copies of things the behavior package already provides: a separate SQLite open helper, its own record type for upload rows, its own codec for compressing and hashing payloads, and its own uploader and callback types. The two copies can drift apart in schema, compression or hash format, and that would quietly break the hash-chain matching against the server. The proto log code should use the behavior package's database, record, codec and upload types instead. Batching, chaining and upload behaviour must stay as they are.

Today `ProtoLogDBHelper` opens its database through a private `ProtoLogOpenHelper` and builds `ProtoLogEntry` objects. It encodes and hashes aggregated bytes with `ProtoLogCodec.encode` and `ProtoLogCodec.hashOf`. It does two jobs. First, it folds pending raw logs into a new upload_logs row and reads back up to `logQueryLimit` rows. Second, it groups raw logs by `everyLogsLogCount` into in-memory entries that have no hash chain. `ProtoLogManager` then sends these through `ProtoLogRequester` using `BaseRequestManager` callbacks. The behavior package already has `BehaviorDbHelper`, `ProtoLogRecord`, `CodecUtils`, `BehaviorUploader` and `HashResponse` for the same jobs, so there are two implementations of one thing.

I want to swap the collaborators and leave the query and transaction logic alone. `ProtoLogDBHelper` keeps its structure: the same transactions, the same cursor loops, and the same `OnCreateUploadLogsListFinish` callback, which now carries `ProtoLogRecord`. It gets its writable database from `BehaviorDbHelper`. Payloads go through `CodecUtils.gzip`, and the hash comes from `CodecUtils.md5`, still taken over the raw aggregated bytes before compression. I could go the other way and have the behavior package reuse the proto log classes. But the behavior side already owns the uploader and the server response type, so it is the better single home. Rewriting the DB helper from scratch would put the subtle prev_hash handling at risk for no gain.

The behavior classes live in another package and are package-private, so `CodecUtils`, `BehaviorDbHelper` (and its constructor), `HashResponse` and `BehaviorUploader` have to become public. `ProtoLogManager` has to move to `BehaviorUploader` and `HttpManager.ResultCallback`, which means renaming the overrides to `onSuccess` and `onIoError`. Its matching loop over the uploaded list must compare `ProtoLogRecord.getHash()` against the returned hash. `ProtoLogRecord` probably needs a constructor that takes prevHash, data, hash and protoName in that order, plus a `getHash` accessor. I still need to confirm that.

There are a few edge cases to check. `BehaviorDbHelper` opens "behavior_v2.db" at schema version 1, and its `onUpgrade` does nothing. I need to confirm that its tables have the columns this class reads and writes: prev_hash, data, hash and proto_name in upload_logs, plus the raw log table. Rows still sitting in the old proto log database would probably be left behind, and that needs a look. The behavior helper also rejects null values in every column except _id. `buildUploadLogValues` falls back to the prevHash the caller passes, which is expected to be the MUID. If that value is ever null, the insert will now fail, so I should check the callers. Batched entries carry null prev_hash and hash, but they are never inserted, so the non-null rule does not touch them.

The biggest risk is format compatibility. The server echoes a hash that `ProtoLogManager` compares against each record's hash. That only works if `CodecUtils.md5` produces the same hex string the old `hashOf` did, including case. Likewise, gzip has to be what the server expects where `ProtoLogCodec.encode` was used before. I will compare the two implementations before deleting the old ones. The chain head is still written to preferences under protoName plus "_logs_prev_hash" when the values are built, not when the row is inserted. That is unchanged.

Tests should pin several things. The stored data should gunzip back to exactly the aggregated bytes. The stored hash should be the md5 hex of the uncompressed bytes. Each new upload row's prev_hash should equal the previous row's hash for the same proto, or the passed-in fallback when it is the first row. Batched records should have null prev_hash and hash, with gzip data and the adapter's proto name. The callback should always fire, with lastLogId -1 when something fails. Finally, a hash returned by a fake uploader should match the record it came from.